The activities show their short pop-up messages through MessageToast, but they call it by different names: make here and in the login and QLC screens, makeToast in the 11-choose-5 screen, create in the SSC and 3D screens. These do not all build against one helper. I want a single short-toast call, named like Android's own Toast factory, used everywhere. The message texts must not change.

In this betting activity, every user message goes through MessageToast.make. Two calls block a sixth ticket, one on the manual-pick button and one on quick pick. Another says dantuo play cannot be quick-picked when DltNumberAdapter.gameType is not 3901. The last one, built with getApplicationContext, reports that no numbers were chosen. Other activities call the same helper as makeToast or create. The helper can probably only offer one of these names, so some screens will not compile.

I could keep all three names as aliases, but that keeps the mess. Instead I'll give MessageToast a single static method named after Toast.makeText. It takes a Context and a String and returns a short-duration Toast, so callers still call show() themselves. Every call here switches to that name, with the same arguments and the same Chinese text. The application-context call needs no special handling, because any Context works. The QLC, 11-choose-5, SSC, 3D and login activities need the same rename. A check should confirm that the project builds, and that each message still appears once with unchanged text and short duration.